During shallow interface discovery, progress is not pushed to the client session properly. A fresh progress notifier is started for every device and none of them is ever finished. When no device is found, the "no interfaces" message can fail to reach the user at all. A run should push its progress through a single channel for the whole run. That channel should be closed cleanly when the run ends, whether it finishes, is stopped, or fails. The "no interfaces" message should be delivered reliably.

Right now the loop over devicesList builds a new DiscoveryNotificationRunnable for every device, right before submitting ScanInterfaces to the executor. It starts each one and hands it to that device's scan. Nothing ever calls doComplete on any of them, so each run probably leaves one notifier thread per device still alive. After the loop, the "no interfaces" branch pushes its message into intfDiscoveryNotifier.logQueue. That field only points at whichever notifier the last device created. If no device was processed, it is still null, the push throws, and the catch below swallows it, so the message never goes out. The existing comment already admits this.

I'll create and start one notifier before the loop, using the same arguments (true and intfDiscovery.getSessionID()). Every ScanInterfaces submission gets that same instance. In the finally block, after service.shutdown(), I'll call doComplete on it, guarded by a null check. The guard matters because the notifier is assigned inside the try, so an exception thrown before that point would leave it null. I could instead complete each per-device notifier after its future returns. That would still spread one run's progress across several notifiers and would do nothing for the empty-list case. Since scans already run one at a time through the blocking future get, sharing a single notifier costs nothing. The stale comment goes away, because the notifier now exists even when there are no devices.

I still need to check that one notifier can safely take messages from successive ScanInterfaces tasks, and that calling doComplete after an exception causes no trouble. Tests should check three things: an empty device list delivers the "no interfaces" message when doPushInterfaces is set, exactly one notifier is started per run, and doComplete is called when the loop ends normally, is stopped through isIntfDiscRunning, or ends with an exception.